When an administrator creates a unit group directly under the global root and moves a unit into it, the administrator loses rights on that unit. In a new session, its SNMP settings page no longer offers Save. Rights on a unit should follow it into the new group, so administrators are not locked out of units they just reorganised.

Today AddUnitGroupAction saves the new group and its mapping under the parent, but it grants no rights on the new group. A unit taken out of the unassigned group loses whatever rights groups held there. If the parent is the global root, the root usually carries no rights either, as with an imported group, so nothing is inherited. I will copy each authorization group's rights on the unassigned group onto the new group, but only when the parent is global, is the root, and has an empty rights map. A root that already carries rights probably passes them down, and copying then could widen access. The authorizer calls can throw ExceptionRequestFailed, so that must roll back the transaction the same way the catch already does for SQLException.

The integration test in UnitsUsersIT already assigns a unit to a new group. It should then open a fresh signed-in session and check that the unit's SNMP page shows the Save link. The hierarchy reports rights changes only some seconds after the first change, so the test has to wait before checking. Otherwise it could pass or fail depending on timing rather than on the fix.